Discount coupons in the coupon lists show their rate with a stray decimal. A discount of "0.8" reads "满…元享8.0折" and "订单商品预估金额享8.0折优惠" instead of "8折". The same fault appears in the in-use list, the used list, the expired list, the send-coupon screen and the coupon summary text. All of these should show the rate the way shoppers expect: "8折" for 0.8 and "8.5折" for 0.85. They should also agree with the not-yet-used list, which already formats the rate correctly.

In CouponUsingAdapter the discount branch builds right1 and right2 by concatenating Double.valueOf(rebate)*10 into the string. That appends a raw double, so whole values keep a ".0", as in "8.0折". The tag branch and the whole-order branch both do this. The not-yet-used coupon adapter already has a formatDiscount helper, and it is probably BigDecimal-based given its import, that gives "8折". My plan is to lift that helper into CommonUtil as a shared static method. Then every screen calls one formatter instead of copying it or fixing each site by hand. I'm not inlining a String.format or a regex trim per file, because the conversion would drift apart again.

In this adapter I replace all four concatenations with CommonUtil.formatDiscount(rebate) and update the comment to say 0.8 shows as "8折". The used, expired and send-coupon adapters and the activity that builds desc get the same edit, plus a CommonUtil import where it is missing. The not-yet-used adapter drops its local copy and its BigDecimal import. A non-numeric or null discount should still throw as before. Tests should pin "0.8"→"8", "0.85"→"8.5" and "0.9"→"9". They should also cover a value like "0.75"→"7.5" so that no floating-point noise such as 7.500000001 appears, and check that bad input still throws.